Throughout the app's networking code, every POST request copies its form-encoded payload into a throwaway local variable (named data, Data, str or urlParameters, depending on the class) just before writing it to the connection. These copies add noise and inconsistent naming and nothing else. I want the request bodies written directly from the existing payload string, with identical behaviour, so the upload code reads uniformly across classes.

In ChangeEmail each of the three background request blocks sets the timeout, POST method and the application/x-www-form-urlencoded content type. It then declares String data = data_values, wraps the connection's output stream in a PrintWriter and prints data. The local is only an alias. Java strings are immutable, and nothing touches the alias between its assignment and the print, so it contributes nothing. The same pattern recurs under other names in ChangePassword, ChooseUserOrManager, ForgotPassword, Register, SendPosTest, SignInWithFirebaseScienceApps, TrackingService and ResendActivationKey. I'll drop the alias everywhere and print data_values directly.

I'm not consolidating the request code into a shared helper, even though the duplication suggests one. That would be a larger behavioural refactor: timeouts differ (30000 here, 10000 in SendPosTest), and some blocks connect after writing while others don't. Here I only inline the variable and leave the order of out.close() and connect() untouched. One thing to confirm is that no later code in those methods reads the removed locals, or compilation fails. A test should pin down that the bytes sent as the request body still equal data_values exactly, including the empty-string case.